The clothing analysis screen crashes when the statistics response lacks one of the category, style or pattern aggregation blocks, or when an entry in an aggregation list has an empty value. Servers can return partial data for accounts that have little or no wardrobe data. When a block is missing, the screen should show a total of zero for that section. Entries with no value should be ignored when finding the largest value, so the screen loads instead of crashing.

When the statistics arrive, the screen clears and refills the lists for 类目, 风格 and 图案 (category, style, pattern) from `category_aggs`, `style_aggs` and `pattern_aggs`. It then calls `updateAdapter` with each block's `total`. `prepareData` already tolerates a null item, since its max loop checks `item != null && item.list != null`. The `.total` reads right after it do not, so a missing block throws a NullPointerException. In the max loop, `Integer.valueOf` on an empty or null `value` throws NumberFormatException, and on a null string probably also fails.

The smallest fix is to guard at each call site. When the block is null, I pass "0" as the total, which matches the string type `total` seems to have. I could return early or hide the section instead. But `prepareData` already seems to handle the empty case through the empty-state text views it receives, so zero keeps the adapters consistent. In the loop I skip entries for which `TextUtils.isEmpty` returns true, which covers both null and "". A value that is non-empty but not numeric would still throw. I leave that alone because nothing here suggests the server sends one. I should check that `TextUtils` is imported in this activity. If a block exists but its `total` is null, the adapter still receives null, and it is worth checking how `updateAdapter` handles that.

Tests should cover three things: each aggregation set to null, which should render with a total of "0"; a list mixing empty and numeric values, where the max should come only from the numeric ones; and a list where every value is empty, where the max should stay 0.